Bindings that show whether a user is live read the shared live map from InteractiveLiveProxy through differently named accessors (getAllLiveMap, getAllLive). This makes the code hard to follow. Every binding should read the one observable live-map field the same way, so live indicators stay consistent.

In FootprintOpinionItemBindingImpl, when any of the dirty bits in 0xb are set, the binding gets the ObservableField of the live map from InteractiveLiveProxy.INSTANCE.getAllLiveMap(). It registers that field as local field 0 so a replaced map reaches onFieldChange and marks 0x1, then reads the current map. Other bindings reach the same field, one of them under another name. ItemMasterBindingImpl uses getAllLive, and ItemNoticeCommentBindingImpl uses getAllLiveMap. The proxy's accessor is being settled as getAllLiveField, so the old names probably no longer resolve.

The fix here is only to switch the call to getAllLiveField. The registration on every pass, the null check on the field and the recompute condition stay as they are. I rename rather than keep an alias, so no caller is left on a stale name. Other callers of getAllLiveMap and getAllLive still need a look. A test should check that replacing the live map still sets bit 0x1 and refreshes the live indicator.